The class loader instrumentation utility produces compiler warnings that clutter the build. There are redundant casts to InputStream and OutputStream on values that already have those types, and two local variables named ToCopy are assigned but never read. The warnings should go away, and the behaviour of the jar rewriting and instrumentation must stay exactly as it is.

The code that rewrites the jar wraps InFile in a JarInputStream after an explicit (InputStream) cast, and it builds a DataOutputStream over OutStream after an (OutputStream) cast. InFile is probably already declared as an InputStream, so that cast adds nothing. OutStream is a JarOutputStream, which is already an OutputStream. Both casts are no-ops and only trigger unnecessary-cast warnings. In the class-copy block of the main method, and again in the helper that copies an entry out through a temp file, an InputStream ToCopy is set to the input stream and then never used. Reading and writing still go through InStream, inStream and the temp-file streams, so those locals are dead.

The fix is to drop the casts and delete the two ToCopy declarations. I am not changing how the streams are opened or closed. I still need to check that InFile's declared type is assignable to InputStream, so that removing the cast compiles. Nothing should behave differently, so a useful test is that instrumenting a sample jar gives the same output as before.